When the search results list fails to load a later page, paging stops for good. A non-200 reply, a network failure, or scrolling while offline leaves the loading row at the bottom and never lets another page be requested. The user sees a spinner that never ends and cannot get more results without leaving the screen. A failed later page should clear its loading row and allow paging again. The next scroll should ask for the same page again, not skip it.

Today `postsearchPost` only clears `isLoading` when a 200 reply carries status "S". A non-200 code only dismisses the dialog and logs. `onFailure` only dismisses the dialog and logs. With no internet the method sends nothing and returns true. In all three cases `isLoading` stays true and the null footer stays in `searchListDataArrayList`. The scroll listener probably checks `isLoading` before paging, so it never fires again. The field `pageno` has already moved forward, so simply clearing the flag would also skip a page.

I'll add one helper and call it from the non-200 branch, from `onFailure`, and from a new offline else. It does its work only when the last list item is null, which marks a later-page request in flight. It then removes that item, notifies `catsearchlistadapter` of the removal, decrements `pageno` and clears `isLoading`. Keying on the null footer keeps a failing first page from changing the list or the counter, assuming page 0 adds no footer. That assumption probably holds, but it is worth a look. The helper runs as its own method, so it steps back the field `pageno`, not the shadowing parameter. That is the value the next scroll builds on. A 200 reply with a status other than S keeps today's behaviour, and I'll update the comment to say so. The comment and javadoc wording also needs updating.

A test should fail page 2, by error code, by failure, and offline, and then check four things: the footer is gone, `pageno` is back to 1, `isLoading` is false, and the next scroll requests page 2. It should also check that a failed page 0 leaves the list untouched.